The players built on the shared base player use vague member names: a flag just called "enabled" and a callback field just called "listener". Readers cannot tell that the flag controls whether playback starts on its own once preparation finishes, or that the listener is asked to decrypt a file. These members should carry descriptive names, used the same way in every player.

In MultiTrackPlayer the constructor sets flags.enabled to true. When the decrypt lookup comes back empty, the player reports info 701 through the controller and calls listener.onDecryptLsFile(dataPath). Neither name says what it does. The flag decides whether playback begins by itself after prepare, so I am renaming it playWhenReady. The listener's only job here is to request decryption, so it becomes decryptListener. Both members probably live on the shared base or its flags holder. I prefer a straight rename over a new alias, because an alias would leave two names for the same state. The values stay as they are: true here, false in LsVideoPlayer.

Every subclass has to move with the rename: LsMediaPlayer, LsVideoPlayer and LsVodPlayer all read these members. MultiPlayer currently sets dataPath.multiMode in its constructor, and that line changes to setting flags.playWhenReady to true. It is a behaviour change as well as a rename, so it needs its own check. While I am in these files I am also giving the Rx emitter and Observable calls their readable names: onNext, onComplete, onError, create, subscribeOn and observeOn.

A test should check that a new MultiTrackPlayer starts with playWhenReady true. It should also check that an empty decrypt result still reports info 701 and passes the data path to the decrypt listener.